The order tests repeat the same eight-step address entry in more than one place. That entry fills in the name, phone, area picker and street. Several test classes also each define their own click, toast and layout helpers. Every copy has to be kept in step by hand. I want one shared way to fill the address form and to tap views, so the tests stay short and consistent.

In PlaceOrderTest, adding a new delivery address sets et_name to 李工 and et_phone to 13900000002. It then taps tv_area, finds the "base_bottom_dialog" support dialog and picks 浙江省, 杭州市 and 西湖区, then sets et_address to 文三路90号. AddressTest repeats the same sequence word for word. I will move it into OrderTestBase as one helper that takes the AddressEditActivity, and both tests will call it. PlaceOrderTest then no longer needs its View import. Putting it in the shared base rather than in a private method in each test means the picker flow lives in one place.

Along with this, the tap(View), withText, toast and layout-measure code in OrderTestBase, plus the click helpers in AppShellTest and WebActivityTest, probably belong in AppTestBase. Those classes then switch to tap. That needs a look at AppTestBase. The tests themselves should still pin down the same behaviour: after saving, toast "添加成功" shows and the edit screen is finishing.